The download list screen misbehaves in two ways. When a root entry in the database is not a plain string, such as a number or a nested object, the listener either fails or lists something that is not a download address. Also, the root listeners the screen attaches, including the one its adapter uses for the download count, stay registered after the screen is closed. Each visit adds more, and the closed screens stay in memory. The list should show only text entries that match the search. Closing the screen should stop everything it started listening to.

Right now getdownloadbutton attaches an anonymous ChildEventListener to the database root and never keeps it. In onChildAdded it reads each child with getValue(String.class). That conversion probably fails or gives something wrong when a root child is a number or an object. The Downloads count is not one such child, since MyAdapter parses it as an integer string, but others may exist. Apart from the reserved names, every key whose lowercase form contains searcht goes to the adapter's update. Nothing here removes the listener. MyAdapter's getval attaches its own root listener and also never removes it. So after each visit to the screen, two more live listeners hold an activity and an adapter.

For the value problem I'll read the raw value with getValue() and pass it to update only if it is a String. That skips entries that aren't download addresses, and the key filter and the reserved-name check stay as they are. In MyAdapter I'll move the String read inside the Downloads branch, so other keys are never converted.

For cleanup I'll keep what addChildEventListener returns in a list field and remove each one from the root reference in onDestroy. The adapter should own its listener instead of the activity reaching into it. I'll store the listener in MyAdapter and remove it in onDetachedFromRecyclerView. Download.onDestroy then calls recyclerView.setAdapter(null), which detaches the adapter and triggers that removal. The same leak is in Home's announcement listener and UploadSec's getannounce, so they get the same field-and-onDestroy treatment. UploadSec also needs its progress dialog dismissed on destroy and on completion. Its database keys need dots replaced, since a key can't contain '.'.

Tests should seed a root child that is a number or an object and check that it never appears in the list while string entries matching the search still do. They should also destroy the activity through an ActivityController and confirm that a later database write no longer reaches the destroyed screen or its adapter. The test helper that snapshots the database has to read values with String.valueOf so it doesn't trip on non-string children.